The Oneliner screens, such as theorycat, use bare numbers where framework constants belong: 1024 for the fullscreen window flag and 16908332 for the toolbar home/up item. A reader cannot tell what these mean. Replace them with the named Android constants, keeping behaviour exactly the same.

In theorycat's onCreate, the window is made fullscreen by calling window.setFlags with the literal 1024 as both the flags and the mask. In onOptionsItemSelected, the activity finishes when the item id equals 16908332. These are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Naming them leaves the compiled result unchanged, because both are compile-time constants, and makes the intent obvious. I need to import android.view.WindowManager. android.R.id.home can stay fully qualified, which keeps it apart from the app's own R.

The same two literals appear in onelinergkmain, onemain, sixlanding and onelinerone, and probably in other activities too. I'll apply the identical replacement everywhere so the screens stay consistent. In onelinerone the MenuItem parameter is nullable and is accessed with !!. I'll leave that as it is so this stays a pure renaming. No new test is really needed. A quick check that the screens still open fullscreen and that the toolbar up arrow still closes the activity covers it.